The push service test only checks that a single HY broadcast reaches the app. It does not check that a message the service has already delivered is dropped when the broker sends it again, for example inside a later batch. Duplicate notifications would annoy users, so the test should pin this down.

Today the test starts the service and waits until "gulu" is registered on the broker. It then publishes one broadcast array holding msgId m1 and waits until on_receive_push is non-empty. Finally it checks that the first push carries CHANNEL_HY and the title "hy". Nothing sends a repeated message, so a regression in duplicate handling would pass unnoticed. To keep the JSON readable I pull the shared packageName/receiverClass tail into a local string. After the first publish I send a second batch that contains m1 again plus a new m2. I give m2 an earlier timestamp, 1600, than m1's 1700. That way the test probably exercises dropping by message identity, not just ignoring anything older than the last timestamp seen.

The wait becomes "at least two pushes", followed by an assertion of exactly two. m2 sits after the duplicate m1 in the same batch, so by the time m2 is delivered the repeat should already have been handled and either forwarded or skipped. The existing checks on pushes.get(0) still hold because m1 is delivered first. No other code changes; I still need to confirm that the service's dedup logic really keys on msgId.